The Kinozal screen test triggers paging by calling the presenter's loadMore directly. Because of that, it never checks that a user scrolling to the last genre row actually fetches the next genre. The test should exercise that real scroll path so a broken scroll-to-load hookup gets caught.

Right now the test accepts the confirm page and waits for the programs adapter to hold five rows, with the last one being SubListData.Empty. It then calls component.kinozalProgramsPresenter.loadMore() itself. That shows the presenter can fill the placeholder. It does not show that the view asks for more when the user reaches the end of the list. If the scroll listener on rv_programs were missing or wired up wrongly, this test would still pass, and that hookup is the part users actually rely on.

My fix is to scroll the SimpleRecyclerView to rows.items.lastIndex and keep the rest of the assertions as they are. The test still waits until no Empty placeholder is left, and it still expects the genres Drama, Comedy, Action, Cartoons and Documentary in that order. I'll update the comment to say that scrolling down triggers the load. I'm probably relying on scrollToPosition firing the recycler's scroll callbacks so the view reaches the loadMore path. I should confirm how that listener detects the last position, because if it only reacts to real dragging, this test would hang in waitFor instead of failing with a clear message.